Generated binding classes still load images through the old `bindImageUrl` adapters and draw rounded solid backgrounds through `ViewBindingAdapters.bindRoundBackground`. These should go through the shared jlcommon image loader and the taldetia shape adapter instead. Then every screen uses one image-loading and rounded-background implementation rather than several scattered helpers.

In this binding, the avatar image goes through `ViewBindingAdapters.bindImageUrl` with a fixed set of default arguments: zero placeholder, false flags and null options. The item layout's white rounded background, radius 7, goes through `ViewBindingAdapters.bindRoundBackground`. Other bindings call `bindImageUrl` on different classes, such as `ImageViewBindingAdapters` or `BindingAdaptersKt`. I want image loading consolidated on `com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage` and solid rounded shapes on `cn.com.taldetia.binding.ViewBindingAdapters.setSolidColorRadiusShape`. I use fully qualified names because the file already refers to another `ViewBindingAdapters`, and an import would clash with it. An unqualified `ViewBindingAdapters` reference is still used for `setVisibleOrGone` elsewhere, so those calls stay as they are.

The argument lists stay identical, so the target methods probably take the same parameters and treat a null URL the same way. That still needs a check. The dirty-flag masks, 0x5 for data and 0x4 for the one-time setup, are unchanged. Other bindings need the same swap, and the `BindingAdaptersKt.bindImageUrl` call in the live-shooting binding is left alone for now. A test should confirm that the avatar still loads, a null URL still behaves, and the rounded white background still renders with radius 7.